The QR-scan request code is written as a bare 8 at every call that opens CaptureActivity, and again in each host's onActivityResult. Nothing ties these places together, so the scan result can silently stop being handled. I want one shared, named value used everywhere.

In ShowBarcodeContentActivity there are two click handlers, one of them inside the TVOChannelProgramDetailsActivity branch. Each builds an Intent for CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP and calls mActivity.startActivityForResult with the literal 8. Nothing here receives the result. It goes to mActivity's onActivityResult, and the hosts (HomeActivity, SZTVHomeActivity, ChannelProgramActivity, ChannelProgramDetailsActivity, ColumnDetailsActivity) each switch on case 8. The only link between sender and receiver is that both use the same number, and every copy of it has to change together or results get dropped with no error.

The code already has a constants class, Contants, so I'll give it an OPEN_CAPTURE constant and use it at both senders and receivers. It has to be a compile-time constant so it still works as a case label in those switches. A per-class constant would just bring the duplication back. This file probably needs to import Contants if it doesn't already. Other senders in NavigationBar, MenuView, MenuSet and the TVO and Guessing activities change the same way. OPEN_CAPTURE should keep the value 8. That way any sender or receiver I miss still lines up, and no other request code in those switches collides with it. A check should confirm that a scan started from here still reaches the host's BarcodeTools handling.